Each API group calls its own mix of request helpers: `requestGet`, `requestPost` and `requestPut` here, `getList` in the wealth calls, and `postUser`, `postUserAuthorized` and `postWelfare` in the account calls. Host lookups are written as getter calls. This makes it hard to tell whether two endpoints are sent and parsed the same way.

All groups should go through one shared set of GET, form-POST and PUT calls and read hosts uniformly, with the same result and error handling everywhere.

The app also needs a way to query the current user's membership info from the wealth service, alongside the existing balance query.

Right now this object sends every call through `requestGet`, `requestPost` or `requestPut`. Hosts come from getter calls on `AppConfig`, such as `getWealHost()`, `getReportHost()`, `getUserHost()` and `getVersionTag()`. The other groups do the same job differently. `WealthApi` pages through `getList` and posts through `postWelfare`. `AccountApi` picks between `postUser`, `postUserAuthorized` and `postWelfare` depending on the host and on whether the post is authorized. So the same kind of request has several spellings, and nothing at the call site tells me whether they differ in encoding or in how the envelope is read. The membership info query the wealth screens need has no entry point at all.

I want one vocabulary everywhere: `doGet` for reads, `postWithForm` for form posts and `putWithFrom` for the single PUT. The odd spelling of `putWithFrom` is simply the name the helper carries. `completePayOrder` keeps using PUT, as its comment says. The host accessors become properties on `AppConfig`, so call sites read `AppConfig.wealHost`, `config.userHost` and `config.versionTag`. Every getter call in this object, `WealthApi` and `AccountApi` has to be rewritten. Any remaining callers elsewhere still need a look, because the getters will no longer be what the config exposes.

I'm choosing to collapse the helpers rather than keep the per-host posts as thin wrappers. The wrappers only encoded which host the URL pointed at and whether the post was authorized, and every URL here already carries its host explicitly. The lone exceptions are relative paths, which are left to whatever base the shared helper resolves against. One of those is `cdp/app/app_param/get`, which has no leading slash. Another is `/attribute_server_api/app_buried_point/collect`. Both keep their exact path text.

Some request contents must survive the rewrite verbatim:
- `reportAction` still posts its model under an empty key.
- `collectActions` still posts the whole batch under "list", even when the list is empty.
- `reportActionEvent` keeps the hyphenated keys.
- `reportError` still sends `errorType` 2 with the URL as the message.
- `bindDevice` and the login call keep `accountType` in the query string and build `contentKey` from the same concatenation.
- The version check keeps its hard-coded `versionCode`.

The new membership query is a plain GET against the wealth host at `/wealth/api/membership/info`. It returns a nullable `MemberInfo` inside `SimpleResult`, mirroring `fetchUserBalance`.

The shared helpers want non-null result types, so two callbacks tighten, and one inner type tightens too:
- `collectActions` and `bindDevice` take `BaseCallback<BaseResult>` instead of `BaseResult?`.
- `reportAction` takes `SimpleResult<Int>` rather than `SimpleResult<Int?>`.

Callers passing observers to these probably need their type arguments adjusted. I'll have to check them, since the compiler will reject the mismatch rather than silently accept it.

Tests should pin down the envelope rules that every group now depends on:
- A `code` of "200" with a body parses through.
- A failing code surfaces its `msg`.
- A bare JSON body with no envelope is wrapped as a success with code "200".
- An HTTP error status is read from the error body.
- Empty or unparseable input, such as an HTML page behind a 502, yields an empty result with code "" and no body, rather than throwing.

Beyond that, the tests should check that refusals and transport errors reach `onError` and not `onRequestFinal`. They should also check that a representative call from each group still resolves its path the way it did before.